In the main menu there are three related bugs. The page index picks `paymentPage` whether or not a requirement, payment type or card is selected, so with nothing selected the pager never falls back to its offset page. When the crew types view is shown or hidden, the main container is resized by a height read from a different view (`crewTypesView2`), so the layout can jump or be wrong. Leaving the invoice amount screen for payment options puts back a stale view instead of the one for the new displaying type. Each of these should follow the current state.

Three small defects sit in this class. In the page selection logic, the ternary on RequirementsManager.hasSelected(), OrderManager.hasSelectedPaymentType() and hasSelectedCard() returns mainPager.getPagerAdapter().paymentPage in both branches, so the condition does nothing. The false branch should probably return the adapter's offset page, which I take to be the starting page. In toggleCrewTypesView, both the branch that shows crewTypesView and the one that removes it read the height from crewTypesView2.getViewOriginalHeight(), even though crewTypesView is the view being added to or taken out of the container. The mainContainer layout params are then adjusted by a height that belongs to another view.

For the height I switch to crewTypesView.getHeight() and keep the existing fallback to AnimationUtils.measureHeight(crewTypesView) when the result is 0. A height of 0 now means the view has not been laid out yet, not "no stored value", so I update the comment to say that. I do not keep the stored original height on the second view, because nothing ties that value to crewTypesView and it can be stale. One thing to check: right after showInContainer the view may not be laid out yet, so the measure fallback is likely to be the path actually taken in the show branch.

In the invoice back navigation, setDisplayingType(SELECTING_PAYMENT_OPTIONS) runs first, but setMainContainerView then receives viewToShow, a value computed before the type changed. Calling getViewToShow() after the type switch should return the payment options view. I still need to confirm that getViewToShow has no side effects beyond choosing the view. Tests should pin down three things: with nothing selected, the page index equals offset; the container size changes by exactly crewTypesView's height on show and on hide; and after leaving the invoice screen, the payment options view is what is displayed.